Sharing from a club's home page breaks for a logged-in user. The share action casts the activity's view binding to a tabbed-pager binding type that this screen probably does not use, so it fails before any poster is built. Tapping share on a club's home should produce the square page snapshot and open the share card.

In ClubHomeActions.onCancel, a logged-out user is sent to LoginActivity. A logged-in user reaches `activity.viewBinding as TabbedPagerBinding`, whose rootView feeds a width-by-width bitmap for the share card. ClubHomeActivity's binding is probably the generated ActivityClubHomeBinding from its own layout. If so, this hard cast throws ClassCastException every time, and sharing cannot work at all. The fix is to cast to ActivityClubHomeBinding and swap the import to match. A safe cast with a null check would only hide the error. Since the type is fixed for this activity, a direct cast is correct. I still need to confirm that ClubHomeActivity really inflates ActivityClubHomeBinding.

rootView is not a standard property on generated bindings (the public one is root), so the snapshot code works only if ActivityClubHomeBinding exposes a rootView of its own. The login gate stays as it is. A Robolectric test in the ClubTest style should log in, open a club's home, and trigger share. It should check that no crash occurs and that the share dialog appears. It should also check that a logged-out tap starts LoginActivity.